Listeners that watch a registry of drawing objects, such as a symbol table's entries or the block definitions, cannot be detached by whoever registered them unless that owner still holds the exact listener instance. A layer that listens to the line types, or a block reference that listens to the blocks, should be able to drop all of its listeners at once when it goes away. The listener and event contract should also be general enough to serve other collections, the block section among them, and not only symbol tables.

ObjectRegistry keeps its listeners in a LinkedList typed on RegistryListener and notifies them through onEntryAdded and onEntryRemoved. It iterates over a copy of the list so that a listener can remove itself during a callback. Apart from that, removeListener is the only way out, and it needs the same instance that was registered. That is awkward for owners that register anonymous or per-use listeners and later lose the reference. Those listeners stay attached and keep getting called after their owner is gone.

I'm moving the registry onto the broader CollectionListener and CollectionEvent contract, with onAdded, onRemoved and onReplaced. This lets BlockSection, which now wraps its blocks in an ObjectRegistry, and SymbolTable share it. I'm also adding removeListenersOf(owner), which drops every listener whose getOwner() returns that owner. I compare with identity, not equals, because owners are drawing objects whose equality may be value-like, and I only want that exact owner's listeners gone. I'm running removeIf directly on the list. It is not called from inside add or remove, and notification already works on a copy, so removing listeners mid-dispatch still behaves the same.

Other code has to follow. SymbolTable implements the renamed callbacks and forwards removeListenersOf. BlockSection exposes addListener and an owner-based removal. Every other implementor of the old listener type needs to supply getOwner, and each one still needs a look. Listeners with no owner probably return null. Tests should pin down a few cases. Removing by owner detaches only that owner's listeners. A listener that removes itself during onAdded does not disturb the others. Listeners owned by a different object keep receiving onAdded and onRemoved.